The radar screen misbehaves in three ways. When radar tiles fail to load but weather cells load fine, the timeline stays stuck in the loading state instead of showing an error. When the fragment's view is recreated, the play and pause buttons can end up triggering tile playback more than once per tap. When the screen is opened for a specific location ID without coordinates, the map centres on the wrong place instead of that location. All three should be fixed so the radar reflects what actually happened.

In the state-update branch, the case where tiles fail and weather cells succeed is never matched on its own. It drops into the plain `weatherCellsLoadSucceeded` branch, which sets `TimeLineSeekBar.State.LOADING`, so the seek bar spins forever. I'll add a branch for `tilesLoadingFailed && weatherCellsLoadSucceeded` that sets `State.ERROR`. It has to go after the `tilesLoaded && weatherCellsLoadSucceeded` check and before the generic success branch, or the generic branch swallows it.

The setup path that runs after weather cells load registers `playButton.playEvent` and `pauseEvent` observers every time it runs. If it runs more than once, each tap calls `tileOverlayController.play()` or `onPauseClick()` several times. I'll guard the registration with a fragment-level flag. Because the fragment can outlive its view, I reset that flag in `onViewCreated`, along with `destroyed`, which probably also stays true after a previous view was torn down. The reset means a new view, and probably a new `playButton`, gets fresh observers. I'm assuming the old observers are scoped to the old view; that is worth checking.

When the location is resolved from a location ID in the arguments and there is no `extra_lat`, `userLocation` apparently isn't taken from the resolved info, so the map centres elsewhere. I'll set it from `resolvedInfo.position` only in that case, so explicit coordinates still win.

Tests should cover four things. Tiles failing while cells succeed should show ERROR. Running setup twice should give one `play()` call per tap. Recreating the view should keep play working. An ID-only launch should centre on the resolved position.